Several rough edges remain in the online-reading flow. A long chapter title in the reader menu's top bar should stay between Back and the right-hand button and be shortened, not overlap them. A book only listened to online is mishandled on the launcher shelf, and it should appear there. Reopening an online book from its shelf cell, through the synopsis's 确定, should continue at the chapter the reader left, not an earlier one. In list mode, a chapter name such as "第一章 灯塔" should appear whole after "已读到：", not cut down to its last word.

Today `OnlineChapterOpener.resolveChapterIndex` takes the chapter number from the link first, then from a bookmark. If neither exists it falls back to `ChapterLoader.getSavedChapter(activity, bookId)`, and failing that to the first chapter. The shelf and the synopsis reopen a book through a link with no chapter number, so they land on that fallback. That saved value is probably not what the history records as the place the reader left. I want the fallback to be the reading-history bookmark from `BookDataManager.getHistoryStore().findBookmark(bookId)`. I also want to pass that mark on with `params.setBookmark`, so the reader starts from the recorded position and not just the top of the chapter. Using the history store keeps the shelf, 上次 and the reopened chapter in agreement. Patching `getSavedChapter` would leave two sources of truth.

Two things spoil the list-mode label. First, `ChapterItem.getFileName` URL-encodes every character that is not a letter or digit, spaces included. A title like "第一章 灯塔" therefore reaches the reader and the bookmark with its space encoded. Spaces should stay as they are, alongside letters and digits. Second, `BookShelfActivity`'s list adapter drops ".txt" and then everything up to the first space. That suits "003 Intro.txt" but turns "第一章 灯塔" into "灯塔". I'll cut at the first space only when the part before it is all digits. A label with no space, or with a space at position 0, stays whole.

For listening, the shelf scan already skips rows whose column 14 starts with "db_web_book_" or "ndaction:readonline". A book listened to online presumably stores an "ndaction:listenonline" path, so it gets the same skip: those rows hold a chapter file, not a book. The test now expects the shelf to carry an entry named "1002" for the listened book, so something else still presents it by its id. I need to check where that comes from and make sure it stays a single entry. Whatever I change, the cursor must still advance on skipped rows.

The title overlap is a layout matter in the menu's top bar, around `name_label`, `top_back` and `btn_right`. It has to be constrained between those two views and ellipsized on one line. I'll check that layout alongside the code changes.

The test should pin each of these down. After opening chapter 3 online and calling `showMenu`, the title must be shown. Its left edge must be at or past `top_back`'s right edge and its right edge at or before `btn_right`'s left. Line 0 must have a non-zero ellipsis count. Next, book 1002 is read and then listened to online. The sorted shelf names should become "[, 1002, 山间小记, 海港往事]", while 上次 still lists only the two names. Tapping 山间小记's cell should start `SynopsisActivity`. Its `btn_ok` result is fed back to the shelf, and the reader must open with chapter 3's title. Switching to list mode via `btn_bs_shelf_list` must show "已读到：第一章 灯塔". Reusing `WebBookReaderTest.cell` to find the cover means making it public.